The image loading class builds its URLs from base-path constants on the app config (defaultImageUrl, userImageUrl, groupImageUrl, circleImageUrl) that no longer match the names the config interface uses for its image and document paths. The loader should pick its bases from the config's current, consistently named constants. Type 0 and the default use the user images base, type 2 the licence documents base, type 3 the insurance documents base and type 4 the circle images base. Placeholder and thumbnail loading should also use the user images base. This keeps URL building in one naming scheme and compiling against the config.

The loader switches on an integer type to build an image URL. Type 1 uses the given URL as is. Every other branch concatenates a base from AppConfig with the file name. Those bases are referenced through camelCase fields: defaultImageUrl, userImageUrl, groupImageUrl and circleImageUrl. loadImageOrPlaceholder and loadThumbnail also prefix with defaultImageUrl, and the thumbnail adds "thumb_" before the file name. AppConfig is an interface of upper-case constants such as CIRCLE_IMAGES_URL, and I am renaming its document paths to INSURANCE_IMAGE_URL and LICENSE_IMAGE_URL. The loader's references need to follow that scheme instead of names that don't line up.

I map each branch onto the config's constants rather than adding camelCase aliases in AppConfig. Aliases would keep two names for one path, and that duplication is what this naming pass removes. Types 0 and default and both helper methods go to USER_IMAGES_URL. I'm assuming that constant is defined in AppConfig alongside CIRCLE_IMAGES_URL, which I should confirm. Type 2 goes to the licence base, type 3 to the insurance base and type 4 to the circle base. Type 1 stays untouched. The thumbnail keeps plain string concatenation, and I am not switching it to StringUtils.concat here. The licence path starts with a slash where the others don't, so its URLs may contain a double slash. That quirk still needs a look on its own.

Any other code using DOCUMENTS_INSURANCE_URL or DOCUMENTS_LICENCES_URL has to move to the new names, so I'll search the project for those. A test should pin down the base prefix for each type from 0 to 4, plus an out-of-range value. It should also confirm that type 1 passes the URL through unchanged and that thumbnails come out as the user images base, then "thumb_", then the name.